The configuration DAO implementation does not match the configuration data it stores. Its methods take and return unrelated layout types (a screen point and a locale config) or untyped values, and its names (upsert, fetchArticle, fetchConfiguration, loadLanguages) do not fit the configuration queries. The callbacks that run its statements expect configuration entities and adapter fields that the class does not expose. The DAO should work on the configuration entity, its item entity and the configuration-with-items relation, end to end, so that callers get properly typed data and the BMI bounds are saved from the right fields.

Right now ConfigurationDaoImpl imports ScreenPoint and LocaleConfig from app.layout and builds everything around them. ConfigurationInsertionAdapter is typed on ScreenPoint and binds entity.width and entity.height into the `bmi_min` and `bmi_max` columns of `configuration`. LanguageInsertionAdapter is typed on LocaleConfig. insertAll takes an ArrayList<Any?>. fetchConfiguration returns Any?, passing along whatever UiActionCallback produces. loadLanguages fills an ArrayMap<String, MutableList<LocaleConfig>>. The table and column names in the SQL are already the configuration ones. Only the Kotlin types and names around them are wrong.

The callbacks already expect something else. DelegateCallback casts its extra to ConfigurationEntity and calls dao.configurationInsertAdapter. MixedQueryCallback calls dao.itemsInsertAdapter. Neither field exists on the class, because the adapters are private and named configurationInsertionAdapter and languageInsertionAdapter. So the DAO and its callbacks cannot work together. The cause is type and naming drift, not the SQL.

I will retype the class around configentities.ConfigurationEntity, configentities.ConfigurationItemEntity and configrelations.ConfigurationWithItems. I considered keeping the adapters private and having the callbacks go through DAO methods. But the callbacks reach into fields on the receiver, so the simplest consistent fix is to expose two public fields with the names they already use. These are configurationInsertAdapter, typed EntityInsertAdapter<ConfigurationEntity>, and itemsInsertAdapter, typed EntityInsertAdapter<ConfigurationItemEntity>, still backed by the existing nested adapter classes. The binding for the configuration row becomes entity.bmiMin.toDouble() and entity.bmiMax.toDouble(). That implies the BMI fields are not Double already, so I should check their declared type. The item adapter keeps binding isoCode and configurationId. The row mapping inside the relationship loader builds ConfigurationItemEntity from positions 0 and 1, which still match the SELECT order.

The method names also change: insert(configuration), observe(), insertAll(items: ArrayList<ConfigurationItemEntity>), fetch(): ConfigurationWithItems?, and fetchItemsRelationship for the relation loader. observe keeps its current transaction body and only changes name. fetch casts the performSuspending result to ConfigurationWithItems?, which relies on UiActionCallback really producing that relation or null, and I need to confirm that. These are overrides, so DaoQueries has to be updated to the same signatures, and anything calling the old names needs a look. SwitchedFunction1 must call fetchItemsRelationship with the ConfigurationItemEntity map. MixedQueryCallback should cast its extra to ArrayList<ConfigurationItemEntity> with an unchecked-cast suppression rather than ArrayList<*>, so the adapter insert gets a typed list.

DelegateCallback currently calls upsert on the configuration adapter. The adapter is an insert adapter whose query is INSERT OR REPLACE, so the right call is plain insert. Replacement on a duplicate id then comes from the SQL itself, and the comment there should say that. The empty-key guard in the relationship loader stays. An empty map must not build an empty IN () clause, and keys with no matching rows keep their lists unchanged.

A test should insert a ConfigurationEntity, insert a list of items for its id, then call fetch and check two things: the BMI bounds come back equal to what was stored, and the items are attached to the right configuration. Inserting a second configuration with the same id should replace the row rather than throw. A fetch on an empty database should return null. Calling fetchItemsRelationship with an empty map should leave it untouched.